When a worksheet is dragged onto another, it becomes an outer mirror of that worksheet's primary table. Updating the mirror later fails with an "Assembly … not found" error. This happens because the local copy has a different name from the table in the source worksheet. Updating should pick up the source's current primary table and keep the local copy's name and position.

Right now the update looks up the assembly in the outer worksheet by `name`. That is the name of the copy in the mirror's own worksheet. After a drag, the source table is called "Orders", but the local copy gets a fresh name such as "Orders1". So `sheet.getAssembly(name)` returns null and the update throws. Even when the primary assembly is found, the plain `clone()` keeps the source's name, not the local one. An outer mirror of a whole worksheet shows that worksheet's primary assembly. So I take `getPrimaryAssembly()` and make a copy under `name`, using `copyAssembly(name)`, rather than cloning and then patching the name by hand. The existing replacement of `old` still decides where the copy goes.

If the sheet is null or its primary assembly is not a `WSAssembly`, the update should still throw. I'm rewording that message to say there is no primary assembly in the entry. A test should drag a worksheet whose primary table has 2 data rows. It should check that the mirror is an outer mirror that points at the entry and at "Orders1", and that "Orders1" sits at (0,1). Then it should store a version with 5 data rows, update the mirror, and check that "Orders1" now has 6 rows and is still at (0,1).